Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, while other adapters refer to it by its own name. We want every adapter to use the plain Util name, so the code reads the same everywhere and is easier to keep consistent.

Right now DownloadInfoJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use of the alias is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, passed in the getDeclaredConstructor lookup for the constructor that takes the defaults mask. The sibling adapters, including DmPunishBody, DmPassCommonPrecaution, Birthday, PhoneNumber, DownloadInfos and UnitInfo, use the same alias for DEFAULT_CONSTRUCTOR_MARKER and, in several of them, for unexpectedNull. The alias adds nothing. Nothing else in these files is called Util, so the plain import does not clash.

I'm dropping the alias and importing Util directly. I'm not adding a project-wide typealias or wrapper, because that would just be a second name for the same thing. This is a pure rename, so behaviour stays the same: the same constructor signature is looked up and cached in constructorRef, and unexpectedNull still gets the same arguments. Every adapter that uses the alias can change on its own, since an import alias applies only within its file. Afterwards I'll grep for any remaining MoshiUtil. The existing adapter round-trip tests should pass unchanged, including the cases where a default is used and where an explicit null throws.